The view that is meant to move with the on-screen keyboard does not follow it. The class is written against helper types rather than AndroidX's inset animation callback, so it probably cannot be registered on a view through the usual AndroidX call. Its steps also fire at the wrong moments: the end position is read only at the very end, so there is nothing to animate and the view jumps. I want the view to glide in step with the IME show and hide animation, and to end at its own laid-out position.

Today InsetsListener extends BaseValue and overrides onPrepare, onStart, onProgress and onEnd on InsetsAnimation, WindowInsetsState and ReadOutput types. The work is spread over the wrong phases. Translation is cleared in onPrepare. The starting screen top is read in onStart. The second measurement, the one the Y offset comes from, happens in onEnd. By that point the animation is over, so onProgress has no meaningful currentOffset to interpolate from. In the AndroidX model, onPrepare runs before the layout change and onStart runs after it with the final layout, so each step belongs one phase earlier.

I will make the class extend WindowInsetsAnimationCompat.Callback and pass DISPATCH_MODE_STOP to the constructor. I will then move each body to the phase where it belongs. Reading the starting top goes in onPrepare. The second measurement goes in onStart(animation, BoundsCompat). There it probably computes currentOffset from the difference and hands back the bounds. Resetting translation to zero goes in onEnd, so the next onPrepare measures the view's own position. onProgress keeps its logic. It walks the List<WindowInsetsAnimationCompat>, checks getTypeMask() against 8 (the IME type), and uses only the first match. It sets translationY moving from currentOffset toward 0 by getInterpolatedFraction(), and returns the insets unchanged. I will write that interpolation inline rather than keep Interpolators.lerp, because lerp was tied to the old helper types.

Other code has to agree with this. SessionEventMapper implements InsetsListener as if it were a listener interface. Since InsetsListener is now a compat callback class, that should become androidx.core.view.OnApplyWindowInsetsListener. Anything else that uses the name as a type still needs a look, and so does the place where the callback gets registered. A test should check three things. During an IME animation the translation should run from the measured offset to 0. After onEnd the translation should be 0. An animation without the IME bit should leave the translation alone.